Dialog helpers for tests are scattered. Several test classes reach into ReviewActivityTest for `alert`, `ok` and `message`, even though those helpers have nothing to do with reviews. MemberSteps keeps its own `alert()`, which does something different: it also presses the button. Shared dialog handling should live where every test can use it, with one clear meaning per name. Separately, the restaurant detail test for the call button starts its own HTTP server and redirects the app's server property just to get a shop without a thumbnail. That test should be as simple as its neighbours.

Right now ReviewActivityTest exposes three public static helpers: `alert()` waits for a showing AlertDialog, `ok()` clicks the positive button and idles the main looper, and `message()` reads the dialog text. GalleryActivityTest, ReviewSaveActivityTest and RestaurantDetailActivityTest import them from there. MemberSteps defines its own `alert()` that waits, reads the message, presses the positive button and idles the looper, all in one call. So the same name means "return the dialog" in one place and "dismiss it and return its text" in another. AppTestCase already has `dialogMessage()`, so it is the natural home for the three primitives. I'll make them protected statics there and remove them from ReviewActivityTest.

Once AppTestCase owns `alert()` returning an AlertDialog, MemberSteps cannot keep a static `alert()` returning a String with the same signature. I'll rename it to `pressOk()` and build it from the inherited `alert`, `message` and `ok`. The callers in LoginTest, RegistTest and MypageTest switch to `pressOk()`. Callers in ReviewSaveActivityTest and GalleryActivityTest drop their qualified references and static imports. Unused imports go in each file, such as ShadowDialog in ReviewActivityTest and DialogInterface, Looper and TextView in MemberSteps. While I'm in `dialogMessage()` I'll fold its locals into one expression; the behaviour doesn't change.

The call test in RestaurantDetailActivityTest currently fetches the BR0004 payload and blanks `thmImgUrl`. It then serves that from a throwaway HttpServer and points the `tvfood.server` system property at it. The `finally` stops the server but never restores the property, so later tests would probably keep talking to a dead port. It also drags in com.sun.net.httpserver. I'd rather the fixture data itself give BR0004 no photo, so the test just opens that shop. I'll note that in a short comment at the `open` call. I still need to check, in the other files changing alongside this, that the fake server's BR0004 really returns an empty thumbnail. Otherwise the test no longer covers the case it is named for.

The test should still show three things after clicking `toolbar_telephoneBtLayout` on a shop without a thumbnail. The confirm dialog says "가게로 전화를 거시겠습니까?". Pressing the positive button through the shared `ok` helper starts an intent. That intent's data is "tel:031-8016-2020". The test's name and these assertions stay the same.